The country list dialog binding's inflate helper still refers to its default binding component through unclear names (o.l.c_2, o.l.e.a). It should use the library's public data binding API, so the binding code is readable and matches the other binding classes.

Right now inflate declares a local defaultComponent of type o.l.c_2 and reads it from o.l.e.a. That value is never used. The call to ViewDataBinding.inflateInternal always gets null as its bindingComponent, which the Javadoc also states. The only goal is to express this in androidx.databinding terms, so I will type the local as DataBindingComponent, get it from DataBindingUtil.getDefaultComponent(), and add both imports. I could pass the default component into inflateInternal instead of null, or drop the unused local. Passing it would change behaviour and contradict the documented "null" contract, so I will leave the null argument alone. Dropping the local is possible later, but for now I only replace the names.

The same renaming work elsewhere swaps the o.l.d constructor parameters for DataBindingComponent, the k calls for mapBindings, and e.b/r for DataBindingUtil.inflate and setLifecycleOwner. I still need to search the project for any remaining o.l references. A test should check that inflate builds the home_widget_dialog_country_list layout, and that it attaches to root only when attachToRoot is true.